When a VIP with no diamonds has already used every free super chat, tapping to chat with a searched friend should still bring up the super chat offer. It should not present a free VIP super chat option, because none are left and offering one would mislead the user.

The existing tests cover a non-VIP being pointed toward VIP by the free super chat. Nothing covers a VIP who has run out of free super chats. In that state the server reports superChatVipUsed equal to superChatVipMax and the diamond balance is zero. The risk is that the dialog checks only vipType and still shows the ll_vip section, which would promise a free chat the server will then refuse. Whether the dialog code handles this correctly today still needs a look.

I am adding a test with the same shape as its neighbours. It sets up Bo through searchBo as a VIP with zero diamonds and the free allowance used up, goes idle, taps searchFriendChat until superChatDialog appears, and asserts the dialog is there. It then goes idle again so the layout settles, and asserts that Screen.find returns no ll_vip view on the top screen. If the test fails, the dialog's logic has to compare superChatVipUsed against superChatVipMax before it shows the free option.